The fund "today's deals" screen has no means of asking the server for the client's fund deals of the day, so it cannot show them. Add a request, filtered by account, fund code, order id and account type, that returns that deal list.

FundRequests builds every fund_rg message in the same way. A query method creates a protocol object tagged with the caller's tag, fills in the account fields and hands it to send with a listener. The overload just below takes account, fundCode and accountType and builds a FundCompanyQuery, which is the company list. Nothing here asks fund_rg for the deal list. FundCJCXActivity now has a FundTradeCallback that expects a FundTradeResult, so I need a request that produces one.

I'll add a query overload that also takes an orderId, sitting between fundCode and accountType, in the listener-then-tag style of the others. It builds a FundTradeResult, which sets list to "deals" by default, and copies account, fundCode and orderId onto it. accountType goes into accountCode, which FundTradeResult probably inherits from EntrustMsg; that still needs a check. Then it sends through the shared send.

I'm reusing the query name rather than adding a new one to match the file's style. The risk is overload confusion: this overload and the company one differ only by the extra String, so callers must pass arguments in exactly the right order. A test should confirm that the built message carries list "deals" and each field in its place, and that FundTradeCallback fills one row per orderId.